In portrait zoom capture, the filter the user selects is not applied: the FILTER_INFO key is mapped to a quick-setting position executor that has nothing to do with filters. The maker should take the incoming filter information and apply it, so filtered portrait zoom shots come out correctly.

Right now PortraitZoomPhotoMaker registers a QuickSettingPosition executor with index 1 under MakerPrivateKey.FILTER_INFO. Whatever value arrives for the filter key goes to a quick-setting position handler, probably because of a copy-paste mix-up with another key. The filter choice never reaches the maker's filter state. DEVICE_ORIENTATION is a different case: it has a deliberate no-op lambda, and that stays as it is.

The fix is to register a lambda that casts the value to FilterInfo and passes it to setFilterInfo. That means importing FilterInfo. I still need to check that setFilterInfo exists and can be reached from this maker, probably through ProcessingPhotoMakerBase or an added helper, and that it stores the info where the processing pipeline reads it. The cast assumes callers always send a FilterInfo. A null value probably just clears the filter, and I should check that setFilterInfo handles null. A test should push a FilterInfo through the private key executor map and confirm the maker's filter state matches it. It should also confirm that no quick-setting position change happens.